Version checks in the full-screen setup compare the SDK level against bare integers (14, 16, 19). These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, with the same behaviour on every API level.

FullScreenMode adds the fullscreen and keep-screen-on window flags. It then reads the decor view's system UI visibility and ORs in three flags, each behind its own SDK check. SYSTEM_UI_FLAG_HIDE_NAVIGATION is guarded by 14, SYSTEM_UI_FLAG_FULLSCREEN by 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY by 19. Those bare numbers force a reader to recall which release each one is. I want each guard to name the release that introduced its flag: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT from Build.VERSION_CODES.

These are compile-time constants equal to 14, 16 and 19. The comparisons stay >=, so no device moves to a different branch and nothing new needs testing beyond confirming that the values match. I could wrap the checks in a helper, but the framework constants already say what the numbers mean. The same cleanup fits the other literal SDK checks, such as 19, 21 and 23 in the storage and display code, and the literal 200 HTTP status checks, which can use HttpURLConnection.HTTP_OK.